The Robolectric end-to-end tests pass a hand-picked timeout to JobRun.runUntil at almost every wait, and the values are all different: 3_000, 5_000, 10_000, 15_000, 20_000. These numbers reflect someone's guess at the time, not a real requirement. They make the tests noisy to read, and they are easy to get wrong. A number set too low makes a test flaky on a slow machine. The tests should wait on their conditions with one shared, sensible limit so each test reads as a plain sequence of steps.

In the gift card redeem test, every wait after "Check balance", after "Redeem to wallet", and on the wallet's refreshed "AED 150.00" passes 10_000 as the limit to JobRun.runUntil. The other tests do the same kind of thing with 3_000, 5_000, 15_000 and 20_000. Some calls already use runUntil with no limit, such as the wait for the "Scan barcode" text in the till scan test and the map screen's first wait. So a default limit probably already exists in JobRun. The explicit values appear to be a habit rather than a need.

I plan to drop the explicit limit from these condition waits and rely on the default. I won't raise each number or pull them into a shared constant, because the condition itself says what is being waited for. One default tuned in one place is easier to adjust than many scattered literals. I still need to check JobRun's default. If it is shorter than the largest value removed, the 20_000 on the social sign-in redirect, I either raise it or confirm that each wait finishes well inside it. Because runUntil returns as soon as its predicate holds, a generous default costs nothing on passing runs.

The 200 ms settle waits with a predicate that is always false are different. Their duration is the point, so they keep their number. The same clean-up goes across the other end-to-end test classes. Afterwards the tests should keep asserting the same outcomes as before: the error message for an unusable card, "Balance 150.00", RESULT_OK, a zero balance after redeeming, and the wallet text. Only the wait limits change.